The notification permission activity does not compile against the current logging API. SDKLog is no longer called as a bare object, and its calls now go through SDKLog.INSTANCE, which is also how the rest of the SDK now logs. The activity's logging in onCreate, the notification-enabled check, onStop and onDestroy needs to follow that convention so the module builds again.

NotificationPermissionActivity logs through SDKLog.i and SDKLog.e directly. It does this once in onCreate when it reads isNotificationEnabled, once in the catch block of the AppOps reflection check, and once each in onStop and onDestroy. Elsewhere, ForegroundService, ForegroundManager and LocaleDisplayUtils are moving to SDKLog.INSTANCE, and ResourceUtil, StringResourceUtil and IpcLogger are moving to INSTANCE as well. So SDKLog now probably exposes its methods through an explicit INSTANCE member rather than as top-level object calls. I am not adding a local wrapper or alias because that would only hide the mismatch. Routing every call through INSTANCE keeps this file consistent with its neighbours.

I am not changing the behaviour around the logging. Tags, message text, log levels and the `return true` fallback in the catch block stay as they are. I am also leaving the "ondDestroy" typo alone. There is nothing new to unit test here. The check is that the module compiles and that the four log calls still emit their messages at the same levels. Other callers of SDKLog in the project still need a look for the same update.